Two problems show up in the task list screen. When toggling a task's active switch and the request throws instead of returning, the loading dialog never goes away. When the request does fail, the switch still shows the new state even though nothing changed on the server. Separately, refreshing the task list swaps the adapter's data from a background thread, and the list view is only told about it later. This can make the list crash or show stale rows. Failures should dismiss the dialog and restore the switch, and list updates should only reach the UI safely.

The toggle request thread catches every exception and only interrupts itself, so no message reaches the handler and the dialog stays up. Failure is already handled as message 2: it shows the `common_failed` toast, dismisses the dialog and re-renders from `list`. So the catch block should send message 2 too. That handler has its own bug. The active flag on `currTask` is flipped locally before the request, and message 2 redraws the toggles from that flipped value. The switch then shows a state the server never accepted. I invert `currTask`'s `isActive` back between "1" and "0" before `setlist(list)` and `notifyDataSetChanged()`. This assumes every path that sends 2 comes after the local flip, which is worth checking.

The refresh thread writes `list` straight from `getTaskList` on the worker thread. Later it writes it again in the catch. Meanwhile the adapter may be answering `getCount`/`getView` from the old list, and Android's ListView expects adapter data to change only on the main thread, together with a notify. I keep the fetched result in a local variable and add a small helper that posts a runnable to `handler`, calling `setlist` and `notifyDataSetChanged` in the same step. The catch path posts an empty list the same way, so the placeholder row still appears. Because the post and `sendEmptyMessage` share the handler's queue, on the successful fetch path message 1 runs before the posted list swap. Message 1's own work therefore sees the previous list, and I should confirm it doesn't depend on the new one. The existing null check against `""` looks odd, and whether a null result really leaves the method before the post needs a look.

Tests should check three things. A thrown exception during a toggle dismisses the dialog. A failed toggle restores the switch to its prior state. After a refresh, the adapter's list is only replaced on the main looper, including the empty-list fallback when the fetch throws.